This callback file, the one holding ChatLambda, still imports names that do not resolve against the current project layout. The analytics reporter is referenced as AnalysisReporter, the event bus comes from an app.tts package, and ResourceUtils and ViewUtils come from app.image and ui. Those names no longer match where these classes live now, so the file does not compile. It should build against the renamed analytics reporter, the greenrobot EventBus, and the current ResourceUtils and ViewUtils packages. It should do this without changing any behaviour, such as the READ_MARK_CREATE reporting after a read mark is created.

ChatLambda is a shared callback class where `kind` picks which behaviour runs. Two of its branches, the one that dismisses the mDialog BottomSheetDialog and the branch that handles a CreateReadMarkResponse, finish by calling AnalysisReporter.report with AnalysisCategory.READ and AnalysisEvent.READ_MARK_CREATE. The file imports AnalysisReporter from com.mobile.shannon.pax.controllers, EventBus from app.tts, ResourceUtils from app.image, and ViewUtils from ui. Sibling callback files are being moved to AnalyticsReporter, org.greenrobot.eventbus.EventBus, utils.ResourceUtils and viewutil.ViewUtils, so this file has to move with them or it breaks.

The fix is to update the imports and rename the two report call sites to AnalyticsReporter.report. The method name and its arguments stay exactly as they are. I could add a typealias or a forwarding object named AnalysisReporter instead of touching the call sites. That would leave two names for one thing, though, and the other files already call AnalyticsReporter directly, so renaming is more consistent. The EventBus swap should be transparent as long as the code only uses getDefault() and post(); the sibling ActivityCallback uses EventBus.getDefault().post(...). I still need to look through this file for any other EventBus usage beyond that pattern, such as register or sticky events. I also need to check that ResourceUtils and ViewUtils in their new packages expose the same members this file calls.

The listOf(...) expressions before each report call build a list that is never used. That is odd, but it is outside this task and I will leave it untouched. A test, or at least a compile check, should confirm that the file builds. It should also confirm that both read-mark branches still dismiss the dialog and report READ/READ_MARK_CREATE exactly once.